The diagnosis list adapter no longer builds against the current model and list-diffing code. It should use the standard AndroidX list differ instead of the in-house one, and still choose a sensible row layout for every status the model can now report.

Right now `DiagnosisAdapter` imports its differ from `app.parcel.ListDiffer`. It picks a layout with a `when` over the item status that covers `DIAGNOSING`, `SUCCESS` and `ErrorStatus` and has no fallback. The error view holder reads `errors` from the status after casting it to `ErrorStatus`. I want the AndroidX `AsyncListDiffer`. Importing it under the alias `ListDiffer` keeps every existing reference in the class unchanged. Its API may not match the in-house differ call for call, so the construction and submit calls still need a look.

The status `when` apparently is not exhaustive any more, since the status hierarchy has probably widened. I'll add an `else` that falls back to `R.layout.item_diagnosing`: a neutral "in progress" row seems the least surprising choice for an unknown status. The error list property on `ErrorStatus` is now `errorsItems`, so the holder has to read that. A test should check the layout chosen for each known status and for an unknown one, and that error rows fill `errorCauseAdapter` with the status's error items.